Opening 我的直播 from the Mine tab and then rotating the screen shows the wrong content. After the activity is recreated, the live tab lists my videos instead of my lives. The tab should keep showing the same category it showed before the configuration change, which is lives only. Users rotate their phones all the time, and a list that silently switches to a different kind of post is confusing. It also looks like data loss.

The pager factory in MyVideoFragment builds each page by hand. It sets whereCome and categoryId directly as fields on the new instance, for example categoryId 2 for the video branch. That works on first launch. When the activity is recreated, though, the FragmentManager re-instantiates the fragment through its no-arg constructor and only restores the arguments bundle. Plain fields come back at their defaults. My guess is that the default path ends up querying the video category, so the live page shows videos after rotation.

The fix that fits the framework is to also put whereCome and categoryId into an arguments Bundle inside the factory, then read them back in onCreate. I keep the direct field assignments so existing callers behave the same. In onCreate I use the current field values as fallbacks, so a fragment created without arguments keeps whatever it had. Saving the values in onSaveInstanceState would also work, but arguments already survive recreation and are the intended channel for constructor-like parameters. Any other fragment that relies on field injection probably has the same weakness and is worth a look.

The test logs in and seeds two approved posts by me: one with categoryId 4 titled 心衰查房直播 and one with categoryId 2 titled 术后康复训练. It then opens MyCreateActivity through the ll_mine_live tap, calls setup() and recreate(), and finds the visible MyVideoFragment. It should pin down two things. The live title must be present, and the adapter must hold exactly one item, so the video does not leak in. If no visible page exists, the test fails.